In JavaScript, the "as" of import and export specifiers (for example import { a as b }) does not count as a keyword token in the lexer's JavaScript keyword set. Consumers of that set, such as highlighting, probably treat it as a plain word. It should be recognized as a keyword in JavaScript and in the dialects built on it.

Today JS_KEYWORDS in the lexer is the union of the reserved words, the strict-mode words, JS_SPECIAL_WORDS and ES6_SPECIAL_WORDS. TS_KEYWORDS is built on JS_KEYWORDS, and FLOW_KEYWORDS probably is too. AS_KEYWORD is in none of those parts, so "as" is missing from the JavaScript set. I think the clean fix is to add AS_KEYWORD to JS_KEYWORDS here, next to the other groups, and to update the doc comment to say it covers the "as" of specifiers. Putting it into ES6_SPECIAL_WORDS instead would touch a shared set whose other users I have not checked. Because the TypeScript set unions the JavaScript one, "as" reaches TypeScript as well, and adding it twice does no harm.

"as" is contextual, so it can also be an identifier (let as = 1). I need to confirm that whatever uses this set still accepts it as a name, and that the parser still accepts AS_KEYWORD where an identifier is allowed. A test should show "as" in import { a as b } treated as a keyword, and show it used as an ordinary variable name still working.